Orders don't record whether the user has already opened an order's detail page, so the app can't tell seen orders from unseen ones. Stored orders should keep the time their detail page was first opened, and that time should not change on later visits.

OrderInfo currently holds id, type, shop, order id, amount and orderedAt, and nothing about whether the order has been viewed. I add a nullable Date, confirmedAt, with a plain getter and setter. Null means the order has never been opened. Orders that were stored before this field existed probably deserialize through Gson with it missing, so they come back null, which correctly reads as "not yet confirmed". The equals Javadoc lists only the existing fields. I still need to check that the equals body does not pick up the new field.

The write-once rule belongs in the repository, not in the setter. OrderRepository gains confirmed(orderId), and MetaOrderRepositoryImpl does the work. It looks the order up and returns if the id is unknown. It also returns if confirmedAt is already set. Otherwise it stamps the time from MetadataService.currentTimeMillis, saves through fileDataSource.updateOrderInfo, and emits the id on _onDataUpdated. Tests should cover four cases: the first call sets the time and emits once, a second call leaves the stored time unchanged and emits nothing, an unknown id is ignored, and the value survives a save and reload.